Every read from SharedPreferenceUtil hands back an untyped value, so callers such as showOptimizeProduct cast to Int, Boolean or Long by hand. That is noisy, and a wrong cast only fails at runtime. Reads should return the type of the default passed in, so callers need no casts.

Right now each showOptimizeProduct except AllFragment's, which casts the count with as Number, reads KEY_CLICK_IGNORE_COUNT, KEY_CLICK_SUBMIT and KEY_SHOW_COMMENT_FEEDBACK_TIME and casts them with as Int, as Boolean and as Long. The default value already says which type the caller expects, so the cast repeats what the call site knows. It also moves any mismatch to a runtime ClassCastException. I plan to make get generic over the default's type, so the result is typed at compile time. Then I drop the casts at every call site: this fragment, MainActivity, VideoFragment, AllFragment, WinkCustomizedFragment, the rate dialog, FeedbackActivity and UserHelper.

The Long default matters most. System.currentTimeMillis() and 0L must infer Long, not Int, or the weekly comparison breaks. The "as Number" reads in AllFragment still compile, so I can leave them as they are. What happens when a key holds a different type than its default still needs a look inside the util. A test should pin down that absent keys return the typed default and that stored Int, Boolean and Long values come back unchanged.